The profile-photo display logic is scattered across several differently named helper functions in different packages. The quote binding callbacks each import their own helper, and they reference adapter and presenter types inconsistently. The callbacks should share one helper for showing or removing the profile photo and one binding entry point, so the behaviour is uniform and easier to maintain.

Right now QuoteDataUpdate calls the extension itemView.showProfilePhoto(qd) from app.util. It then sets profileImageSet on its owner, which is typed as QuoteAdapter5, and calls sendScreenshotEvent. Sibling callbacks pull similar helpers from app.image, util and views, and one calls updateQuoteLayout. AvatarBitmapUpdate uses a separate hideProfilePhoto. With that many near-duplicates it is hard to tell whether they all behave the same. I plan to route every call site through a single QuoteViewUtils object in app.image. It takes the view as an explicit argument, so showProfilePhoto(itemView, qd) sits next to removeProfilePhoto(data, itemView). I am choosing this over keeping the extension functions and merging their bodies.

The owner here becomes QuoteViewHolder2. That type has to expose profileImageSet and sendScreenshotEvent with the same signature, which I still need to check. The order inside invoke stays the same: the photo is shown, the flag is set, then the event is sent. A test should confirm that the photo is visible and profileImageSet is true before sendScreenshotEvent runs.